Script opcode 70 calls a four-argument method named spawnEffect, but that method actually shows a titled dialog text box. It also shares its name with the unrelated two-argument effect spawner. Rename it so that script handling and the game interface say what it really does.

In the script interpreter, case 70 skips the first operand byte. It then reads an unsigned byte at pos + 1 and three little-endian shorts from pos + 2 through pos + 7, and passes them to Application.instance.spawnEffect. That four-argument overload in GameLogic takes (id, x, y, z). Application's implementation tells the real story: it resolves labelId1 and labelId2 through labelForId into a title and a line of text, closes any panel recorded in bonusStep, and positions the selector. It also leaves textBoxShown true until closeTextBox. So the method is a text-box opener that sits beside spawnEffect(int x, int y) only by overloading.

I'll rename the interface method, Application's implementation, and this call site to showTextBox. The parameters become (labelId1, labelId2, x, y), and the closeTextBox comment is updated to match. Argument decoding and order stay exactly as they are, so opcode 70's behaviour doesn't change. The two-argument spawnEffect keeps its name. A test should check that opcode 70 still resolves both labels and leaves textBoxShown set.